The shared UI components (the HTML text view, the horizontal pager, the link text, the text fields) have been given one consistent set of parameter names, and the view model now provides its screen state through a getter instead of a property. The screens that use them still pass the old argument names, which differ from call site to call site, so they no longer compile against the updated components. The available-instruction Pixel screen and its route need to use the current parameter names and state accessor. Nothing the user sees should change.

Right now AvailableInstructionPixelScreen calls HtmlText with html and fontSize. Both of its pager calls pass pageCount and pageContent, along with contentPadding and pagerState. The route reads availableInstructionPixelScreenViewModel.availableInstructionPixelScreenState directly as a property. The components across the project now expose shared names: text and textSize for text-like components, and count, contentPadding, pagerState and pagerContent for the pager. The view model provides getAvailableInstructionPixelScreenState(). This file's argument labels no longer match, so the build breaks here.

The fix is a rename at each call site. HtmlText gets text and textSize. Both pagers get count and pagerContent. contentPadding and pagerState already match and stay as they are. The values passed stay exactly the same: the description with its empty-string fallback, bodyLarge's font size value, the sizes of instructionPagerItems and multiSimInstructionPagerItems, and the two closure objects. Only the labels change. In the route, the property read becomes a call to the getter. The other callbacks are method references and keep their names. I could keep the old parameter names as deprecated aliases inside the components. That would leave every screen using different spellings, which is the inconsistency this work is meant to remove, so I'm updating the callers instead.

The other screens that use these components need the same treatment. The eSIM Pixel and Other availability screens, the phone-locked screen's LinkText calls, and the secondary-line text fields all need their arguments renamed. Some of those lose parameters the components no longer accept, such as itemSpace. That doesn't affect this file. Here I only have to confirm that the pager's remaining optional parameters still have defaults, because I don't pass anything beyond modifier and the four names.

The behaviour has to stay identical. A Compose UI test or screenshot test should check three things: the description still renders as HTML at bodyLarge's size, both pagers show the right number of pages with the same padding, and the route still shows the state coming from the view model. Compiling cleanly is the first check, since any label I get wrong is a compile error.